The prologue-music check in WorldEventsTest is brittle. Before the player stands in The Prologue biome, it demands that the server level has recorded no events at all. Afterwards, it demands that the only sound recorded is the prologue music. Any other sound or event the world produces breaks it, even though the prologue-music behaviour itself is correct. The test should assert only that the prologue music is absent outside the biome and plays exactly once at the player's position inside it.

Right now the test asserts `host.serverLevel.events.isEmpty()` before the biome is set. After `setBiome` and three ticks, it compares the list of every `Level.Sound` in the server events with a single expected prologue sound. Both checks depend on nothing else in the world emitting an event or a sound. Other files in this change add Slenderman spawning, Slenderman movement and chapter tests, so more sounds and events are probably likely in these scenarios. A bare emptiness check would fail for reasons unrelated to prologue music. The fix is to narrow what the test looks at rather than silence the other sources.

I'll add a small helper that keeps only `Level.Sound` events whose `sound()` is `ModSounds.PROLOGUE_MUSIC.get()`. I'll use it in both places. Before the biome change it must give an empty list, with a message saying the player is not yet in the plains. After the change it must equal exactly one sound at (0, 1, 0) with source PLAYERS and volume and pitch 1. Comparing against a single-element list still catches the music being played twice, and it still checks the position, source, volume and pitch. The helper maps to `Object` so it compares cleanly with `List.of(...)` of a `Level.Sound`. I'll also import `SoundSource` instead of writing out its fully qualified name.